The TV list views expose the focus callback and panel metadata twice: once as Kotlin properties, and again as separate setter functions that hide behind renamed JVM setters. Callers are split between the two forms. Each view should offer a single property API so the duplication and confusion go away.

In TV4ClipListView and TV4ProgramGridListView, onItemFocus and panelMetaData are properties whose setters carry @JvmName("assign…") and forward to explicit setOnItemFocus and setPanelMetaData functions. Those renames exist only so the functions don't clash with the property's generated setters. I want the logic moved inside the property setters and the functions deleted. The setter has to keep the equality guard and the notifyItemRangeChanged over the whole item count, so existing holders still pick up new metadata for impressions and an unchanged value doesn't trigger a rebind.

Once the functions are gone, every Kotlin caller of setPanelMetaData or setOnItemFocus breaks. Here, TvNextClipFragment switches to assigning panelMetaData with the same "/continuewatching" metadata. Other call sites, including any Java callers that used the assign names, probably need the same update, and I still have to search for them. A test should pin down two cases: assigning equal metadata does not notify the adapter, and assigning different metadata rebinds the full range.